When a simple DBGrid with a filter condition turns to another page, the filter is lost or mis-decoded. The page request then shows unfiltered rows with wrong page counts. Paging through a filtered grid should keep honoring the condition, including non-ASCII values such as Chinese names.

Right now the grid's TableInfo XML is written with invoke_name, invoke_querymethod and invoke_countmethod, but not conditionname or parametersname. So when the turnPage request rebuilds the grid from that XML, it has no idea where the condition should go. The Condition elements only become individual request attributes. Nothing collects them into a map under the grid's parameters name, which is probably what the query and count calls read. On top of that, the condition stream is built with the platform default getBytes() but parsed with parseXmlGBK. That can corrupt a value like "王".

I'll write conditionname and parametersname into the TableInfo and read them back when rebuilding. I'll gather each con key/value into a HashMap and set it on the request under getParametersname() when that name is present. Each key still goes onto the request individually, as before, so existing consumers keep working. I'll also encode the condition string as GBK so both ends agree. The test should request page 2 with a NAME='王' condition and expect only 王五. It should also expect the grid to fall back to currpage 1, pagecount 1, rowcount 1, because the filtered set has a single page.